ConversationsFragment, the inbox screen, still goes through its own layer of indirection. It looks up layouts, ids, drawables, strings and menus through the AppResources wrapper classes, and it loads conversations with the custom Loader2 and CursorLoader2 types against YopContract. Neighbouring fragments are moving to the generated R class, the support-library loaders and DataContract. This screen should do the same, so it builds against the same resources and loader framework as the rest of the app. The inbox must keep working as it does now: the list, the empty state, pull-to-refresh, the archive action mode and the archived filter.

Today this fragment reaches every resource through nested classes of AppResources, imported as LayoutRes, IdRes, DrawableRes and StringIds, plus a fully qualified AppResources.MenuRes and AppResources.IdRes. It does this for the fragment layout, the empty-state stub and its image, the swipe container, the action-mode title and subtitles, the context menu and the archive item id. Its loader callbacks are typed on Loader2<Cursor>, and onCreateLoader builds a CursorLoader2 over YopContract.Conversation.contentUri. Other fragments in the package, such as the favorites, nearby and address screens, are being switched to R.*, android.support.v4.content.Loader and CursorLoader, and DataContract. If this one stays on the old types, it ends up as the odd one out against a loader framework the others no longer use.

The fix is mechanical but has to be complete. I swap each AppResources.X.name for the matching R.x.name: layouts to R.layout, ids to R.id, drawables to R.drawable, strings to R.string, and the menu to R.menu. Then I drop the four nested-class imports. Removing those imports means any IdRes reference I miss stops compiling. The lookup of the notifications list view, lst_notifications_buy_sell, still goes through IdRes and needs converting too, so I have to sweep the whole file and not trust the obvious spots. The archive handling switches on item ids, so the case label must stay a compile-time constant. R.id values in the app module are constant, which keeps the switch legal. If this code ever moved into a library module, that would no longer hold.

For loading, I import the support-library CursorLoader and Loader and retype onCreateLoader, onLoadFinished and onLoaderReset on Loader<Cursor>. These signatures only match if LoaderManager.LoaderCallbacks is the support-library one and the fragment is a support Fragment. I still need to check those imports, because a mismatch would turn the @Override annotations into errors. I could keep Loader2 as a thin alias, but that would keep the indirection alive for no gain. Using the support-library types directly is what the sibling fragments do.

The query itself stays as it is. For id 0 it joins each conversation to its latest chat (the highest chats._id) and to the image with zOrder 1 and the default variant. A second branch keeps rows whose result_id equals Integer.MAX_VALUE without those join conditions. Sorting ascending on result_id puts those rows last. The archived flag still becomes 1 or 0. Only the content URI source changes, from YopContract.Conversation to DataContract.Conversation. I should confirm that DataContract exposes Conversation.contentUri pointing at the same provider path, or the list would come back empty or fail.

The callbacks keep checking getId() == 0. onLoadFinished swaps the new cursor into the adapter and onLoaderReset swaps in null, so the adapter behaves the same. The empty-view image is still only set on SDK 18 and above. In the action mode, a count of 1 shows the one_conversation_selected subtitle. Higher counts format conversations_selected with the number, and the mode title is the notifications string.

To verify, the main check is that the module compiles with no AppResources reference left in this file. Beyond that, a test should open the fragment in both archived and non-archived modes and confirm the loader with id 0 delivers rows to the adapter. It should also check that the empty stub inflates with its image when there are no conversations, that selecting one and then several conversations shows the right subtitles, and that the archive menu item archives the selection and closes the action mode.